When the main screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the home tab, even when the user was on another tab. It should reopen on the tab the user was viewing so their place is kept.

In onCreate, a recreated MainActivity already gets its fragments back by looking up each one in the support fragment manager with the tab index as the tag. It then calls selectTab(TAB_HOME) unconditionally. So the restored fragments come back, but the user is thrown onto home. The fragment manager already records which fragment was visible. selectTab probably shows one tab's fragment and hides the others, so the one restored fragment that is not hidden marks the tab that was active.

I'll keep a local that starts at TAB_HOME. While filling mFragments, I'll set it to any tab whose fragment is non-null and not hidden, then select that tab. This avoids adding saved-instance state. On a fresh start every lookup returns null, so home is selected as before. A test should recreate the activity while a non-home tab is showing and check that the same tab is still selected afterwards.